In the earnings activity, and in several other activities, the setup helpers are named showPermissionDialog and openAppSettings. They only look up views and attach the list adapter; they never show a dialog or open settings. The misleading names make onCreate hard to follow. The helpers should carry names that say what they actually do, with no change in behaviour.

In MyEarningsActivity, onCreate calls showPermissionDialog and then openAppSettings. The first finds the PullToRefreshListView, sets its mode to BOTH, takes the refreshable list view and sets the month and title text. The second builds an EarningAdapter over incomes and sets it on the list. So the names describe nothing these methods do. I'll rename them findViews and initAdapter, keep the call order in onCreate, and leave the bodies alone. The order matters because initAdapter uses the listView that findViews assigns.

The same misnaming shows up across other activities. There I pick names from what each body does, such as setListeners, initTitle or setRefreshListener, instead of forcing one pair of names everywhere. Any comment that mentions the old names needs updating too. It's a pure rename, so the thing to confirm is that the screen still fills its list and refreshes in both directions. I also still need to check that no other code calls the old private names.